The spotlight highlighter looks up its layout container and text view by ID. If the inflated workspace_spotlight layout lacks either view, it fails later with an unclear null error. It should fail right away at construction, naming the missing view, so layout mistakes are caught early.

In the init block, SpotlightHighlighter inflates workspace_spotlight into itself. It then gets spotlightLayout and spotlightText with plain findViewById. That call returns null when the ID is missing. Kotlin only notices at the first dereference, or when the value is assigned to a non-null property. For spotlightText that first dereference is the apply block that sets a MaterialShapeDrawable background. So the error that comes out is generic, not "this ID isn't in the layout". I'll switch both lookups to ViewCompat.requireViewById(this, id). It throws IllegalArgumentException right at lookup when the view is absent. It also works below API 28, where View.requireViewById doesn't exist, so no version check is needed. This needs the androidx.core.view.ViewCompat import.

The same swap is being made in LauncherPagerLayout and Workspace, so I'll keep the style consistent here. The type argument for spotlightText stays TextView, and the apply styling is unchanged. A test should inflate the real layout and confirm both fields resolve. A layout missing spotlight_text or spotlight_layout should throw during construction.